The Hilt receiver base classes get their injector from an opaque helper, `x6.t_2.V(context)`. Nobody reading the code can tell what it does or whether it resolves the right component. Each receiver should obtain its generated component through Hilt's standard broadcast-receiver lookup, so the injection path is readable and maintainable.

Today `Hilt_WeatherGeofenceReceiver` injects lazily with a double-checked flag. `injected` is checked outside and again inside a `synchronized` block on `injectedLock`. It is set only after the injector returns, so a throwing injection is tried again on the next call. The component comes from `t_2.V(context)` and is cast to `WeatherGeofenceReceiver_GeneratedInjector`. The name `t_2.V` says nothing about its purpose. The call is probably meant to be Hilt's component lookup for receivers, but I can't confirm that from the name.

I'll replace the call and its import with `BroadcastReceiverComponentManager.generatedComponent(context)`. That is the lookup Hilt provides for this case. I'm keeping the locking, the cast and the order of the flag write exactly as they are, because only the component source is in question. The same one-line swap applies to the other `Hilt_*Receiver` bases, and I need to search for any remaining uses of `t_2`. A test should check two things: one broadcast injects the fields, and an injection that throws leaves `injected` false so the next call retries.